The banner that confirms a manually set home origin is written against a handful of short, unclear helper names for the composer, the string lookup, the icon, the null check and even Unit. That makes it hard to read and hard to keep building as the project moves onto the standard Compose and Kotlin libraries. I want it to use the ordinary public APIs while showing the same message, tone and location icon as today.

HomeOriginSetBanner is the shared content lambda for an AnimatedVisibility block. Its invoke takes the visibility scope, a composer and a changed-flags int. It null-checks the scope, looks up R.string.home_manual_origin_set, and passes that text to ComposeHelpers.StyledText with CardTone.Success, an icon, and the flags 384 and 2. It then returns Unit.INSTANCE. Apart from ComposeHelpers and CardTone, every collaborator sits behind an unclear name. The composer is p0.p_2, the lookup is z8.a_2.W, the icon comes from pa.b_2.A(), and the check is x8.Intrinsics.e. Sibling classes such as MapLayerBanner and RouteContentLambda are moving to the real androidx.compose and kotlin types at the same time, so this file needs to move with them or it will no longer fit their types.

I am mapping each call to its public counterpart rather than wrapping the old helpers. Composer replaces p0.p_2. StringResources_androidKt.stringResource takes the explicit 0 changed argument. The icon becomes LocationOnKt.getLocationOn(Icons.Filled.INSTANCE), which I take to be what pa.b_2.A() returned, though that is worth checking. Intrinsics.checkNotNullParameter puts the value first and the name second, which is the reverse of the old call, so the order needs care. CardTone.Success and the 384, 2 flags stay the same. A test should show that the banner displays the origin-set string with the Success tone and the location icon, and that a null scope still fails the parameter check.